A formula that joins date names with text, such as DAYNAME({ODATE}) & ', ' & MONTHNAME({ODATE}), fails in the concatenation operator. It should give "Wednesday, January". Date names should also follow each formula's locale, including when switching back to the default locale after another one.

TextOperator stores its operands as TextExpression. For a _CONCAT_ node it casts mExprs.get(0) and mExprs.get(1) to TextExpression. A child that is a date function such as DAYNAME is probably not a TextExpression, so the cast fails even though the function returns text. The concatenation only needs the operands to evaluate to something it can read as a string. So I will declare mExpr1 and mExpr2 as the general Expression type, importing it, and drop the casts. Narrowing the check on each child would be worse: it still rejects valid text-producing functions. I still need to check that the rest of TextOperator uses only Expression methods on these fields.

The locale side is in DateFunction. initializeNamesByLocale compares against sLocale but never updates it. After switching to German, asking for the default locale matches sLocale and is skipped, so the German names stay. Assigning sLocale = locale when reloading fixes this. The tests should pin down the joined result "Wednesday, January". They should also check DAYNAME under German and then the default locale, each against DateFormatSymbols for that locale.